StringUtils has two public ways to look up a string resource by id: getString and getString3, which only forwards to getString. The duplicate confuses callers and clutters the API. Keep one lookup, move every caller to getString, and keep behaviour the same.

In StringUtils, getString3(@StringRes int) does nothing but return getString(i). getString, when no patch redirect is active, reads the string through EPassportSdkManager.getContext(). The fragments for rebinding a phone, verifying an account and resetting a password call getString3 for fallback text passed to I18nUtils. The fragment for modifying a password calls it for toast messages. Since the wrapper only forwards, switching each call site to getString gives the same strings. getString stays the single entry point, and any PatchProxy redirect on getString still applies to every lookup.

Removing the method is a breaking change for anything still referencing it. I need to search the whole project, including modules whose changes I haven't reviewed yet, and make sure no getString3 reference is left, or the build fails. I'm not keeping a deprecated alias, because the aim is one lookup. A test should check that the affected screens and toasts still show the same resource-based text.